Infinite scrolling in the vertical bindable list stops after the first page. Once more items are requested at the end of the list, later scrolls to the new end never ask for more. The list should keep requesting further pages whenever newly loaded items reach the end.

In the scroll listener, `loading` starts as true. When `visibleItemCount + pastVisiblesItems` reaches `totalItemCount`, it is set to false and `onScroll.execute(null)` fires. Nothing in the listener ever sets `loading` back to true, so every later end-of-list check is skipped and pagination dies after one request. I could make the caller reset the flag after the data arrives, but that spreads state across callers. Since each scroll already reads the adapter's item count, a count change is a clean signal that the previous request has been answered.

So I'll record `totalItemCount` into a new `previousTotal` field at the moment I fire the request. On a later scroll, while not loading, if the count differs from that snapshot I re-enable loading. One edge case remains: if a request returns no items, the count never changes and no further request is made. That probably suits "no more data," but it also means a failed request is never retried. A test should scroll to the end, append items, scroll again, and expect a second callback. Repeated scrolls without new items should trigger no extra callback.